The hand-written serializers in app.dto refer to DTO types that do not match the package's classes. The feature-carousel item serializer targets a nested StartResponse.FeatureCarouselDto.ItemDto, but the item DTO is the top-level ItemDto in app.dto. The carousel's "items" list is typed as StartResponseDto rather than as items. The stat serializer names StatDto where the value class is StatValueDto. Several of these files also use declarations from kotlinx.serialization.internal. I want the module to build, with each serializer reading and writing the right DTO type, so the start response's feature carousel decodes into real item objects.

FeatureCarouselItemSerializer is declared as a GeneratedSerializer of StartResponse.FeatureCarouselDto.ItemDto. That type appears in the generic parameter, in serialize and deserialize, and in the constructor call at the end of deserialize. The data class that actually holds imageUrl, logoUrl, accessibleText, deepLink, text and url is the top-level ItemDto in app.dto. So every reference points at a type that does not resolve. I'm retargeting all of them to ItemDto. I'm also renaming the descriptor's serial name to "com.pl.nrl.nrl_data.response.ItemDto" so it matches the flat class. The element count stays 6, and the addElement order that serialize, deserialize and childSerializers share stays as it is.

The return statement passes presentMask first, then the six fields. ItemDto has only the six-property primary constructor, so I'm giving it a secondary constructor that takes the mask and delegates to the primary one. Every key is optional with a null default, so absent keys and explicit nulls both end up as null, and ignoring the mask keeps that behaviour. The constructor's KDoc says so. I'm not dropping the mask from the serializer's call, because that would break the shared "mask first, then fields in descriptor order" convention used across these serializers.

Beyond this file, the same kind of fix is needed in three places. FeatureCarouselDtoSerializer builds its "items" list serializer from StartResponseDto and must use ItemDto.serializer().nullable instead. I still need to check that ItemDto.serializer() exists and returns the intended serializer. StatDtoSerializer2 must use StatValueDto throughout. Every serializer file in the package also gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because they reach into kotlinx.serialization internals that are probably not visible otherwise. A few files also get a file-level OptIn for InternalSerializationApi. I prefer the per-file suppression over rewriting these serializers against public API only, because that rewrite is a much bigger change.

Tests should round-trip an ItemDto through JSON, with every field set and with only some keys present. Missing keys must come back as null. The carousel must decode "items" as ItemDto, keeping null entries, and keeping an absent list distinct from an empty one. A descriptor test should pin the new serial name and the six optional elements.